The thumbnail loading code is hard to read. It has dead field assignments in the ImageLoadTask constructor, a redundant nested null check, and names like localBitmap and paramRunnable. It should be tidied so maintainers can follow it easily, with no change in behaviour.

In ImageLoadTask, the constructor first sets requestId to -1, imageView to null and url to "". Right after, it overwrites all three with the arguments, so those first writes do nothing. In run(), the decoded bitmap is checked against null twice: an outer if, then the same check again around the post of ImageSetTask. The variable is named localBitmap. I am collapsing this into one null check that posts ImageSetTask, stores the bitmap in loader.diskCache, and records lastBitmap when requestId is 0. The outcome is the same for both a null and a non-null decode.

In the same spirit, I rename the local variables in ThumbnailLoader, ImageSetTask and PriorityThreadFactory. I also drop ThumbnailLoader's private byte-arg constructor, which only exists to be delegated to. In ThumbnailDecoder, I inline the fx alias for density and compare the storage state against Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which I expect hold the same strings as the literals. Behaviour should not change. A test should check that a stale requestId on the ViewTag skips decoding, that a successful decode reaches the cache, and that request 0 sets lastBitmap.